On pen-up, the annotation view can send a final stroke append even when the gesture's stroke was never added, for example when a timer handler is left over from an earlier gesture. The final point should be appended and sent only when the current gesture's stroke was actually added, so no stray or orphan appends go out.

On ACTION_UP the code checks only whether mHandler is non-null. If it is, it removes the pending runnable, adds the up point to nmStrokeToSend.points and updates nmCurrentStrokeLength from the point count. But mHandler probably outlives one gesture once the timer has been started. So a later gesture that never moved away from its first point can still reach the final append. That gesture's stroke was never added, so the append targets a stroke the other side doesn't have, or belongs to the previous one. The comment already says such gestures are not meant to be sent from here. The handler check alone doesn't guarantee that.

I add a second condition, nmCurrentStrokeLength > 0, as the marker that this gesture's stroke exists. I'm relying on it being reset to zero at gesture start, and that still needs a check in the ACTION_DOWN path. I could null mHandler after each gesture instead, but that touches timer setup elsewhere. The length check is local. A test should run a moving gesture and then a tap-only gesture, and assert that no final append follows the tap.